The Room DAO implementation files that we keep as checked-in source have drifted from what the Room compiler now emits. The reactive queries in HomeDao_Impl, AttendanceDao_Impl and similar files still build their Flows through a `FlowUtil` object in `androidx.room.coroutines`. That probably no longer matches the Room runtime the project builds against. These kept sources need to look like fresh generator output for the Room version in use, so the data layer compiles. Observable behaviour must not change: the same queries, the same watched tables, and the same re-emission on writes.

Every Flow-returning DAO method here wraps its SQL the same way. It calls `FlowUtil.createFlow(db, false, arrayOf(...tables...))` with a lambda that prepares the statement on `_connection`, binds arguments, steps and closes. The table array is what makes the flow re-run after writes. The `false` keeps the read outside a transaction, as the comment above the first query in HomeDao_Impl says. The new DataDao and DatabaseDao impl files are marked as room-compiler 2.8.4 output. That suggests the existing impl files should follow the same generator style. In that style, flow creation goes through a top-level `createFlow` in `androidx.room.coroutines`, not a member of a `FlowUtil` holder.

The smallest faithful fix is to import `androidx.room.coroutines.createFlow` in place of `FlowUtil` and drop the `FlowUtil.` qualifier at each call site. The arguments stay as they are. I considered keeping a local `FlowUtil` shim object that forwards to the new function. That would leave the kept sources diverging from real generator output, and the header comment on the new files says to regenerate, not hand-edit. The next regeneration would throw the shim away anyway. So I keep the call shape exactly as the compiler writes it: same `db`, same `false`, same table lists in the same order, same lambda bodies.

The main edge case is the watched-table lists. A table dropped while editing would not break compilation, but it would silently leave a screen stale after writes. I have to touch only the qualifier and leave each array's contents alone. This covers the single-table case in `collectBatchName` ("Batch") and the long multi-table lists in HomeDao_Impl. Where line wrapping shifts in AttendanceDao_Impl, such as the call that breaks before `->`, the lambda must still parse the same way. Every other impl file that still refers to `FlowUtil` needs the same edit, so I should search the whole DAO package for any leftover reference.

For tests, compiling the DAO package is the first gate. Beyond that, a collector test on one of these flows should pin the behaviour down. It should emit once initially, then emit again after an insert into a listed table, such as writing to `Batch` while collecting `collectBatchName`. It should not emit after a write to an unrelated table. That shows the table set and the non-transactional read carried through unchanged.